Submitting a crop survey from the survey summary screen misbehaves once it is done more than once. Each submit seems to stack up another response handler, so after several submits a single server response is handled several times. Each of those handlers restarts the upload of the survey data on success. Handlers also keep running after the user has left the screen. Separately, for vacant and harvested land the image field sent with the survey holds a meaningless identity string instead of the image's file name, unlike the crop entries. Both issues should be fixed so that submissions are handled once and carry correct image references.

Today every submit calls `multiPartApiCall` and then `observeAddSurveyViewModel`. That method registers a fresh observer on `addCropSurveyViewModel.response`, with `requireActivity()` as the owner. Because the activity owns every observer, none of them is removed when the fragment's view goes away. They also pile up with each submit. After n submits, one response reaches n observers. On success each of them kicks off `uploadDataList` again, so uploads multiply, and loading dialogs and toasts fire from screens that are no longer visible. The root cause has two parts: the owner is the wrong lifecycle, and registration is not guarded.

I want the observer bound to `viewLifecycleOwner`, so it is dropped automatically when the view is destroyed. I also want it added at most once per view instance. I could move the `observe` call into a view-creation callback. But I'd rather not reshape the flow of this fragment or guess at how `BaseFragment` sets things up. Instead I'll remember the owner I last registered with in a nullable field and return early if `viewLifecycleOwner` is the same object. A new view produces a new owner, so the check lets a fresh observer through after the view is recreated. By then the old one has already been removed by its own lifecycle. Identity comparison is what I need here, not equality.

There is one edge case. LiveData re-delivers its current value to a newly registered observer. If the view is recreated while an old response still sits in `response`, the first submit after that registers an observer that may see the stale value before the new result arrives. That already happens with the current code, and I'm not changing it here. Also, `viewLifecycleOwner` throws if there is no view. Submit is triggered from the UI, so the view should exist at that point, but the call site is probably worth a look.

The image field is a separate bug. For the vacant and harvested branches, `multipartCropData?.image` is set to `thumbByteArray.toString()`, which is an array identity string. The crop lists use the file name, and the `ImagesModel` added to `mediasMultiPart` is already built from `media.media_name`. So setting `image` to `media.media_name` makes the request body match the multipart part it refers to. The `isHarvestedArea!!` and `isVacantArea`-style non-null assertions remain as they are. The comments that describe the old behaviour need updating to match.

For tests, I'd check that submitting several times from the same view produces exactly one observer. A single successful response should then trigger `uploadDataList` only once. After the view is destroyed and recreated, a submit should register again and still get one handling per response. Nothing should be delivered after the view is destroyed. For vacant and harvested data that has media, the built request should carry the media's file name in `image`, equal to the name in the matching `ImagesModel`.